The text-drawing methods of the page writer (drawFormattedText, drawTextBlock, drawTextRun) and their font-name helpers take a FontSpec. The rest of the rendering path now looks up fonts and passes them on as TextFont. Please make the page writer accept the same font type, so that content streams and glyph drawing can hand their fonts straight to it and the code compiles consistently.

The writer's text methods take a FontSpec and only use a few things from it. drawTextRun reads isBold, resolveFontName checks getFontImpl().isEmbedded(), and applyFont passes the font on to writer.setFont together with the name. The content stream processor and the glyph drawing code cast resource lookups to TextFont, and the PageWriter2 interface declares TextFont parameters, so this class has to match the interface. TextFont now offers isBold, isItalic, getFontImpl, getFamilyName and similar accessors. A parameter-type change should therefore be enough. I prefer it to an adapter that wraps TextFont as a FontSpec, because that would keep two font types alive for no gain.

In resolveFontName, getFontImpl returns the Font2 face directly, and that face can be null. Before, a null face would probably have been handled inside FontSpec, so I need to check what isEmbedded does when there is no face. writer.setFont must also accept a TextFont. Its overload lives elsewhere and still needs a look. The bodies of the methods stay as they are. A test should draw a run with a bold or italic TextFont and check the resolved font name and the style flags. It should also cover both an embedded face and a non-embedded one, to confirm which name resolveFontName returns.